The order-create card views assign groupon products and exchange offers to the request builder through property syntax. The builder now exposes these as explicit setter calls, so both cards must populate the request that way. The request contents and clearing behaviour must stay the same.

In the group-purchase combined card, the builder is filled from `mDataCache` keyed by `viewData.shippingType`. When no `OrderCreateGroupPurchaseCombinedOrderModel` is cached, it sets `grouponProducts` to null. Otherwise it keeps only items with `countCompat > 0` and non-blank `productId` and `groupMerchantId`, and maps each to `GrouponProductsRequest(groupMerchantId!!, productId!!, countCompat)`. Those assignments use property syntax, which probably no longer compiles against the builder's setter-style API. The fix is to route the same values through `setGrouponProducts(...)`. Wrapping the whole filter/map chain as the argument keeps the null-propagation intact: a null `productList` still passes null.

The exchange-purchase card has the same pattern for `exchangeOffer`, so I change it to `setExchangeOffer` in both the null-model branch and the populated branch. I should still look for other callers of those builder properties. Tests should pin down three things. A missing model clears the field. A null product list yields null. Items with a zero count or blank ids are excluded.